The GraphQL operation classes no longer line up with the adapter package. Purchase input writing no longer sits on the `UnsafeInputAdapter` holder, and several response adapters are no longer reached through an `instance` field. Because of this the operations probably fail to build. PurchasePackageMutation and its sibling operations need to compile again, and they must send exactly the same variables and parse responses exactly as they do today.

Today PurchasePackageMutation serializes its variables by calling `UnsafeInputAdapter.writePurchaseInput(writer, customScalarAdapters, this)`. Its `adapter()` wraps `PurchasePackageAdapter.instance` in an ObjectAdapter with buffering off. The adapter package has probably been reshaped: the input writers look like extension functions on JsonWriter, and PurchasePackageAdapter looks like an object used directly. I still need to confirm both in the adapter sources. I could add a thin `UnsafeInputAdapter` shim that forwards to the new functions. I'd rather not, because it leaves two ways to write the same input. So I drop that import, import the extension, call it on the writer, and pass the adapter object itself. The `false` buffering flag and the comment about the required variable names ($inappProductId, $os, $receipt, $receiptSignature) stay exactly as they are.

The same fix applies to the other operations. ListAdultUGCStoryQuery, DeleteChapterCommentMutation, GetRefreshCountryTokenMutation and SubscribeProductMutation drop `.instance`. UpdateUserItemsMutation and GetUserInputChoiceQuery switch to the writer extensions. Several files use the qualified form `api.Adapter`, which needs a proper import. StorySearchQuery goes the other way: SearchStoryByAppV3Adapter apparently still exposes `instance`, so I have to check each adapter rather than apply one blanket rule. A test should serialize PurchasePackageMutation's variables and assert that all four keys come out with the right values. It should also feed a sample response through `adapter()` to confirm that Data parses.